When the only remaining word in the basic tag history is deleted, it comes back after the tag manager restarts. Deleting the last history entry should leave the history empty across reloads, the same as deleting any other entry.

The test class already checks that a place deleted from the history list stays deleted after `freshManager()` reloads the manager. The basic word history has a gap at its edge: the case where removing an entry empties the list. I suspect `TTagManager`'s persistence skips saving, or the load path falls back to older stored data, when the array is empty. I still need to confirm this in the manager's save and load code. I won't assume which path is at fault, so the fix goes wherever an empty basic history is not being written or read back as empty.

The test should pin down exactly that edge. It adds a single `TagListItemInfo` named "Sunset" through `addBasicHistoryToArray` and removes it through `removeItemFromHistroyArray`, using the element taken from `getBasicHistoryArray().get(0)`. It then calls `freshManager()` and asserts the history size is 0. A single item makes this the "last word" case, not a general deletion case, so the test fails for the right reason.